The playlist manager opens its status preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should say plainly that these preferences are private to the app, in line with the other activities and playlist managers that use the same preferences.

In this playlist manager, both the status reader and storeStatus call getSharedPreferences with a name derived from getActionPrefix(), with its last character trimmed, and the literal 0 as the mode. That 0 is the same value as Context.MODE_PRIVATE, so behaviour is fine. The problem is that nobody can tell the intent from a magic number. In one of the other playlist managers, a comment even had to explain that mode 0 is MODE_PRIVATE. I'm swapping the literal for the named constant, which the class inherits through IntentService, so no import is needed.

The constant's value equals the literal, so the preferences file name and how it's opened stay identical. Existing stored statuses keep being read, and nothing new needs testing beyond confirming it still compiles. The same substitution goes into the sibling playlist managers and the audio activities that open the shared AudioActivity preferences, so every call site reads consistently.